The test in ServerTest that checks logging in again deletes cancelled trips and downloads newer ones does its own backend restart inline. It reads the seed JSON, edits it, writes a temp file, stops and restarts the backend, and repoints the app's URL. A new sync service test also needs to restart the backend with an edited seed. That setup should be shared by every test, so each test only states how its seed differs.

Right now loggingInAgainDeletesCancelledTripsAndDownloadsNewerOnes does a lot inline. It reads stubs/backend/seed.json into a JSONObject and changes the first trip's updated_at and vehicleId and the second trip's status. It writes the result to a temp file with File.createTempFile, stops server, starts BackendServer on port 0 with that file, and stores baseUrl() under "switched_url_key". Only the middle edit is specific to this test. The new SyncServiceTest needs the same sequence with a different edit (it adds a task to a trip), and copying it there would mean two copies that can drift.

I'm moving the plumbing into AppTest as a protected restartServer that takes a small functional interface, SeedChange. Its apply(JSONObject) throws Exception, so JSON edits can throw JSONException without wrapping in lambdas. I'm using a custom interface rather than java.util.function.Consumer because Consumer can't throw checked exceptions. The helper reads the seed, applies the change, writes the temp file, restarts, and updates the URL preference in the same order as today. Afterwards ServerTest drops its File, Files, Paths, StandardCharsets, JSONObject and BackendServer imports and keeps JSONArray for the lambda. The test's assertions stay unchanged. It should still show the cancelled trip T-1001-2 gone after the second logIn, confirming the refactor didn't change behaviour.